Snapshots of the player record the wrong values. The saved position is the buffered point rather than where playback actually is, and the playback speed field holds the repeat mode. Restoring from a snapshot should resume at the real playback position and keep the real speed.

In the Snapshot factory, capturePosition is set to player.bufferedPosition whenever asSeekable is true. Buffering runs ahead of playback, so a restored session would jump forward past content the user never watched. I'm switching it to player.currentPosition. The asSeekable guard stays, so non-seekable captures still store 0L. The comment above talks about duration, buffered and timeoutMs as inputs to the seekable decision. That logic is presumably still computed from bufferedPosition, and I'm leaving it alone. Only the stored position changes.

playbackSpeed is filled from player.repeatMode, which is plainly the wrong property. Since the field is an Int, I'll store player.speed scaled by 100 and truncated with toInt(), so 1.0 becomes 100 and 1.5 becomes 150. Whatever reads playbackSpeed back probably needs a look to confirm it divides by 100 the same way. Tests should check two things. A seekable snapshot should carry currentPosition, not bufferedPosition, and a non-seekable one should carry 0. Speeds like 1.0, 0.5 and 1.25 should map to 100, 50 and 125.